Sound selector views are tied to the concrete media player service's action interface, so they can't run against any other player. The selectors should depend on a more general player abstraction. Their provider hooks also shouldn't be public API, since only subclasses need them.

Right now BaseSoundSelector keeps a MediaPlayerServiceActions reference in serviceActions and declares a public abstract getter returning that type. Subclasses like TtsSoundSelector2 call serviceActions.play(path, context) from the play button's click listener. That ties every selector to the service-backed player. I'll switch the field and the getMediaPlayerServiceActions return type to PlayerActions. In TtsSoundSelector2 the call becomes playSongFromPath, which is that interface's name for playing a file path. I'm keeping the getter's name for now so fewer subclasses have to change at once.

While I'm touching these declarations, I'll make getCountdownObserverTimesProvider, getMediaPlayerServiceActions, getPreferenceTheme and getCountdownSoundProvider protected. Only subclasses supply them, and nothing outside should pull them off a view. That narrowing breaks any external caller, and the new return type breaks any concrete override still returning the old type; public overrides remain legal. I still need to check every implementation and call site and update them, or the build will show me. A test should confirm that clicking play hands the selected sound path to PlayerActions.playSongFromPath.